The admin tools InitJson still relies on the FormatUtils helper to check whether the screen type value is non-zero. That helper is now available as an extension function. InitJson should use the extension so it matches the rest of the codebase. The early-return behaviour must stay exactly as it is.

Right now InitJson reads screenType with json.optInt("t"). It then calls FormatUtils.isNotNullOrZero(screenType) and returns early if the result is false. The comment explains why: the current screen should stay untouched. The only thing I'm changing is where the helper comes from. I'll import isNotNullOrZero from the extensions package and call it as screenType.isNotNullOrZero(). I'm not keeping the static call, because the goal is to stop depending on the FormatUtils version at this call site.

I'll need to check two things. First, that the extension in the extensions package has a receiver that accepts an Int, or a nullable Int. Second, that it means the same thing: true only when the value is not null and not zero. optInt returns a plain Int, so null never comes up here. The behaviour that matters is a screen type of 0 hitting the early return. A test should confirm that JSON with "t" missing or set to 0 leaves the state alone, and that a non-zero "t" continues past the check.